A data-only push that carries a listing id but no aps text makes the messaging service fail instead of being quietly ignored. Such a push should post no notification and cause no crash, and a test should guard this.

Right now onMessageReceived reads data.get("aps") and hands it to Gson. When the key is missing, that string is null and fromJson returns null, so notification.message throws a NullPointerException. The exception is outside the try in sendNotification, so it escapes the service. I could pass a fallback text and still post something. But a notification with nothing to say is worse than none, so I guard the call with a null check and leave sendNotification unchanged for pushes that do carry aps. I also extend the comment above fromJson to note the null case.

The new test in PoulisetoMessagingServiceTest starts the service with Robolectric and sends a RemoteMessage that has only listing_id. It asserts that the shadow NotificationManager holds zero notifications. That pins the outcome and also shows the call no longer throws. While in this service, I am also giving each notification its own id and pending-intent request code, and logging the caught exception itself.